Viewing a post is recorded in the local post repository only when the view request to the server fails. A successful view never reaches local state, so posts the user has seen are not shown as viewed. A failed view is marked anyway. Local state should follow the server result. This job should also use the job queue the same way as the other jobs.

PostViewedJob builds itself with `super(new o(5))` and `enqueue` hands it to the job manager through a method called `a`, so it runs in the background without blocking the caller. Its `onFailure` override calls `PostRepository.onPostViewed(postId)`, even though the comment says it marks the post viewed. The hook is inverted, and UserActivityToggleJob has the same mistake. I will move the call into `onSuccess` so the repository changes only after the server accepts the event. Calling it in both hooks would be worse: local state would then claim views the server never recorded.

The job-queue names `o` and `a` are unclear. I will switch to `Params(5)` and `addJobInBackground`, keeping priority 5 and background enqueueing, to match the other jobs. Sibling jobs also rename their request method to `performRequest`, which suggests ApiJob changes too. This job's request override probably needs the same rename, so I still need to check it against the base class.

A test should enqueue a PostViewedJob and simulate a successful response. It should expect `onPostViewed` to run once with the right postId. A simulated failure should leave the repository untouched.